The pending flow-lambda holder in app.sync5 still carries kind 0, the collector that feeds WatchSyncManager's catalog changes into watch-progress syncing. That case is meant to be handled by the finished flow lambda now, so the pending holder should keep only unresolved kinds.

Right now FlowLambdaPending.invoke with kind 0 casts value to WatchSyncManager and collects catalog.changes through ActionHandler with kind 12. ActionHandler's own doc names app.sync5.FlowLambda kind 0 as the user of kind 12, so this case probably already lives in FlowLambda. Keeping a second copy here splits ownership of the same collector. I will drop the branch and the now-unused ActionHandler import rather than keep both routes or forward from one to the other. Kind 1's collectLatest path stays as it is.

ActionHandler's owner and kind are also becoming private, and its comment on the out-of-scope kind is being reworded. I still need to check that no caller reads those two fields, and that nothing builds FlowLambdaPending with kind 0. A test should confirm that FlowLambda kind 0 still passes each catalog change to WatchSyncManager.syncProgress, and that ActionHandler kind 12 still calls it for every emitted LibraryUiState.